In UMChartView, the chart-building code casts the result of each list-to-array conversion for keys, values and ids to String[]. That cast is redundant and draws compiler or IDE warnings. It should go so the code is cleaner, with the chart data behaving exactly as before.

While building each chart, the code converts keylist, valuelist and idlist to arrays with toArray(new String[size]) and then casts each result to String[]. It passes those arrays to setKeyArr, setValueArr and setId. The typed toArray overload already returns an array of the element type of the array passed in. If the lists are declared as List<String>, which is probably the case, the cast does nothing and only draws redundant-cast warnings. I still need to check the declarations. If any list is raw, dropping its cast would stop it compiling, and then I would type the list rather than keep the cast.

The fix is to remove just the three casts and leave the toArray calls and the presized arrays as they are. That keeps what runs identical. Empty lists still give zero-length arrays. A test should check that the key, value and id arrays on each chart match the list contents in order, including the empty case.